Several of the SDK's internal view extension helpers are awkward to call. Toggling visibility or setting a left or right drawable needs full method-call syntax, even though these read naturally as `view extPaySdkViewSetVisible flag`. `getInsetsDrawable` also makes every caller spell out all four insets, even when only one matters and the others are null. Callers should be able to use the infix form and leave out insets they don't need.

`extPaySdkViewSetVisible`, `extPaySdkSetDrawableLeft` and `extPaySdkSetDrawableRight` each take exactly one parameter besides the receiver. That meets Kotlin's rule for `infix`. Marking them `infix` lets call sites read as `view extPaySdkViewSetVisible isShown` and `textView extPaySdkSetDrawableLeft drawable`. Dot-call syntax keeps compiling, so no existing caller breaks and behaviour is unchanged. `extPaySdkSetDrawableResRight` takes an `@DrawableRes` Int. I leave it alone and keep the change to the three helpers above.

`getInsetsDrawable` already treats a null inset as 0, as its own comment says. Defaulting the four nullable insets to null keeps that meaning and spares callers passing `null` three times. Positional calls with all four arguments still behave as before. New callers should pass named arguments when they skip an inset, because insets are positional by side. Defaulting to 0 instead would also work, and would not mean changing the parameter types. Keeping null fits the existing handling. Some call sites could now drop redundant nulls, but that is optional. A small test should check that `getInsetsDrawable` with only `insetLeft` gives zero insets on the other sides. Another should check that the infix visibility helper still gives `show()` for true and `hide()` for false.